Several view models and a background job call LiveData and Cognito through short, unclear method names such as `o`, `l`, `t` and `b().c()`. These don't match the names in the libraries' public APIs, so the calls are hard to read and probably won't build against those libraries. The calls should use the standard public method names, and every behaviour must stay the same, including which token goes to which request.

In `UpcomingSessionsViewModel`, `fetchUpcomingSessions` gets the Cognito session through `t(...)` and passes `cognitoUserSession.b().c()` into `requestSessions`. On a successful response it sets `upcomingSessions` with `o(...)`, and `loadSessionsRange` pushes the repository result with `l(...)`. I read `o` as `setValue`, since it is called from a Retrofit callback, and `l` as `postValue`, since `loadSessionsRange` probably runs off the main thread. `t` is `getSessionInBackground`, and `b().c()` is the ID token's JWT. The metrics job uses `a().c()` where I read `getAccessToken().getJWTToken()`, so `a` and `b` really are different tokens. I have to map each one with care rather than swap names mechanically.

I am making the same mapping in `DashboardViewModel`, `SquadViewModel` and the upload job. In the job that includes renaming the `e` callback to `onSuccess` and using the real `Job`, `Params` and `RetryConstraint` types. I keep `setValue` and `postValue` in the same places as before, so the threading doesn't change. A test should check three things: `requestSessions` receives the ID token's JWT, a successful body reaches `upcomingSessions`, and the range load still posts its value from a background thread. I still need to look for other uses of these short names elsewhere in the project.